The request-building code that sends user, paging and type parameters, here for the study-center list and course deletion, passes an explicit empty boolean array as a third argument to every parameter call. It adds noise and hides what is sent. I want plain key/value calls everywhere, with the requests unchanged.

Right now each `.params(key, value, new boolean[0])` call in `MyCourseListFragment` passes an empty array into what is probably a trailing boolean varargs slot. That is what the compiler passes anyway when the argument is left out, so the array does nothing. It is unclear why the code is written this way. I'd rather drop the argument at every call site than add a helper, which would only hide the same overload. The same pattern appears in other fragments and activities, and in `HttpParams.put` calls, so I apply the same change there to keep things consistent.

The main risk is overload resolution. If the library also has a non-varargs `params(String, String)`, dropping the array would pick that overload instead, so I still need to check that both behave the same. The same check applies to the int-valued call for `type` in the coupon list and to whatever type `UserSession.getUserId()` returns. A test should confirm that each request still carries the same keys and values, for example `userId`, `currentPage`, `pageSize` and `type`. It should also confirm that a repeated key is still replaced rather than duplicated, just as before.